The certificate-handling code still talks to the terminal through the old frame-sending helper and still holds device replies in the old reply type. Most of the SDK (EMV, key commands, the Bluetooth and BLE connections) has moved to one shared send path and to `ResponseFrame` as the reply type. This split leaves two ways to send a frame and two names for the same reply, which is confusing. It may also stop the certificate read, write and finish steps from building once the old names go. The certificate code should use the same send path and reply type as everything else, and its behaviour on the wire must not change.

Every certificate operation in this class follows the same pattern. It builds a hex parameter string, such as a param type plus offset bytes, a chunk header plus chunk data, or a 32-bit offset followed by "10". It sends that with `CommandSender.sendFrame` using a command/subcommand pair and a 0x0A timeout byte. It then calls `basePosDevice.receiveCommandWaitResult2(10)` and stores the result as an `ApduCommand`. Each reply is passed to `this.service.checkCmdId`. A false result either returns false or, inside the chunk loops, sets `success = false` and breaks. The pairs in use are 0x11/0xA2, 0x16/0xA0, 0x16/0x91, 0x16/0xA1 and 0x16/0x90.

The need comes from the rest of the SDK moving on. `EmvController` and `KeyCommands` already declare the result of `receiveCommandWaitResult2` as `ResponseFrame`. They are also dropping `CommandSender.send` in favour of `CommandDispatch.sendFrame`, which takes the same five arguments: command, subcommand, timeout, payload bytes and the device. The BLE and Bluetooth parsers are switching `parseResponse` results from `ApduCommand` to `ResponseFrame` too. Once those types and helpers settle on one name, this class is left as a stale caller. It probably won't compile if `receiveCommandWaitResult2` now returns `ResponseFrame` and the old sender goes away.

I could leave `CommandSender` in place as a thin forwarder to keep this file untouched. That would keep two entry points alive and defeat the point of the consolidation. So I'll switch the five send sites to `CommandDispatch.sendFrame` and retype the five reply locals to `ResponseFrame`. I'll keep the local names (`apduCommand`, `read`) as they are, so the edit stays a pure type and call-site swap. The argument order matches, so no payload or timeout value moves.

The risks are in the details that must stay fixed. The hex payloads, the command bytes, the 0x0A frame timeout and the 10-second receive wait all stay identical. The control flow must still treat a failed `checkCmdId` the same way: the write loop stops and skips `finishParam`, as its comment says, and the read loop breaks with `success = false`. I still need to confirm that `checkCmdId` accepts `ResponseFrame` rather than only the old type. I also need to check that any accessors later used on these replies, like reading result bytes, exist under the same names on `ResponseFrame`. A null reply on timeout should still flow into `checkCmdId` as before. I should also grep for any other `CommandSender` or `ApduCommand` uses in the project before removing the old names.

A test should drive each certificate operation against a fake device that records the outgoing frames. It should assert that the command, subcommand, timeout and payload bytes are byte-for-byte what they were. It should also cover replies: a success reply lets the chunked write reach its finish step, while a failing reply on the second chunk stops the loop, skips finishing and returns false. The same failure should make the chunked read report failure. A case where the receive returns null should still end in a clean false rather than an exception.